In the DbCheck UI helpers, the result-list content, the ItemDetailsDialog sheet content and the dialog's restart lambda are classes with opaque names (z0_2 and w0_2 in package E, U_2 in package A). Nothing in those names says what they do, so the code that calls them is hard to read and maintain. Each class should get a descriptive name and live in a package that matches its feature. Behaviour must not change, and every caller, including the station result previews, must keep working.

Right now ActualListContent passes its changed value straight through to z0_2 and uses that as the content of the list call. The comment there names z0_2 too. In the ItemDetailsDialog helper, w0_2(onItem, item, uiState, onDismiss, 1) is wrapped through a0.b_2.b(-773927388, ...) to make the sheet content for E1_2.a. The recompose scope's d is set to A.U_2(item, onItem, onDismiss, uiState, changed). These classes already do what their comments say: z0_2 lists found stations as clickable rows, w0_2 looks up the old station and lets a picked station replace the entry, and U_2 restarts the dialog. Only their names and packages hide that.

I plan a plain rename and move with no change in logic. z0_2 becomes StationListContent in app.dbcheck.ui. w0_2 becomes ItemDetailsSheetContent in app.migration.ui. U_2 becomes ItemDetailsDialogRestartLambda in app.migration.ui. I keep the constructor signatures exactly as they are, including the kind argument and the changed pass-through. That way the call sites only swap names, and the group keys and the changed/shr masks stay the same. In this file I replace the E.w0_2 and E.z0_2 imports with an import for the sheet content. The restart lambda I reference by its fully qualified name, as the old code did with A.U_2. I still need to check that StationListContent resolves from this file's package. I also update the comment in ActualListContent.

U_2 has a second constructor, the kind 6 one for the station board screen. StationResultPreviews calls it, so that caller has to move to the new name. The exception message inside it should name the new class. A test should show that the dialog and the list compose the same as before, and that the previews still build their recompose scope.